Rows read through the table base class come back as plain ICS lists, so a caller that needs a file column's contents has to fetch the raw bytes and build a BLOB value by hand each time. Plain SELECT results should offer the file contents of a column directly. The documentation should also stop promising an empty list when there are no rows, since ICS may return null.

Today querySQL(String, boolean) clears the errno, runs the query, and handles the result in three ways. On errno -101 it clears the errno and returns the list. On a null list or any other nonzero errno it throws AssetException. Otherwise it returns the list as is. The doc comment says the no-rows case gives the empty list, but nothing here guarantees that, because ICS can hand back null on -101. I want both overloads to return IListBasic, which adds getFileContents. I'll wrap a non-null result in GeneralListWrapper, which passes every IList call through to the wrapped list. A null result stays null rather than being wrapped, and I'll correct the comment to say so. I choose wrapping over copying rows into a new structure because the wrapper is cheap and keeps cursor state in the underlying list.

The wrapper implements every IList method, so callers that assign the result to IList probably still compile. Subclasses that override querySQL will need their return types updated. The prepared-statement variant below also needs a look to decide whether it should return the same type. Tests should check four things. A successful query comes back wrapped. Errno -101 with a null list returns null and leaves the errno cleared. Any other errno still throws. getFileContents returns a BLOB value for a file column and null when the column has no data.